In the JPEG-saving helper, the orientation flag is named for landscape, but it is true when the phone is held upright (0°/180°). Callers and readers can easily pass or read it the wrong way, so its name and doc should match its meaning.

The helper decodes the camera's JPEG and, when the flag is true, rotates the bitmap. The back camera gets 90° and the front camera 270°. When the front camera is used, it also mirrors the image left to right to match the preview. If the bitmap can't be decoded, it saves the bytes unchanged. The Javadoc already says the flag is true when the phone is held portrait, yet the parameter is called isLandscape. That contradiction is the whole problem. I'll rename the parameter and its check to isPortrait and fix the doc wording. I won't invert the value at call sites, because that would change behaviour and risk breaking callers. The rotation and mirroring logic stays the same.

Java parameter names don't affect callers, so no call site needs to change. I should still check the callers' orientation listener to make sure they pass true only for 0°/180°. A test should confirm three things. A back-camera portrait photo is rotated 90°. A front-camera portrait photo is rotated 270° and mirrored. A landscape photo is left unrotated.